The viewpoint detail screen can crash or hang when data is missing. If the planner info request fails, the page never loads its content. If that request succeeds without planner data, reading the ask-question state throws. If loading the page throws, the progress indicator keeps spinning forever. Tapping subscribe or unlock from the web page before the view model exists also crashes, and so does a JS callback whose payload string is null. The screen should degrade gracefully in all of these cases: still load content, show a failure message when loading breaks, and ignore actions that cannot be served yet.

The screen fetches planner data first. The success callback copies risk info into viewModel, calls loadData(true), and then reads viewModel.planner.getIs_open() to decide whether the ask icon shows or "暂关闭问答" is displayed. The click listener reads the same value again. If viewModel or its planner is null at either point, this throws. The onFailure handler is empty, so a failed planner request means loadData never runs and the page stays blank.

My fixes stay local. In onFailure I call loadData(true) so the main content still loads without planner info. For the ask state, I treat a missing viewModel or planner the same as is_open == 0. The screen then shows the closed-Q&A text, which is the safe default. The click handler only opens the ask activity when both objects are present and is_open is 1. I could refactor to guard viewModel once higher up. But the null checks sit right at the point of use, and they need to stay there because the click can fire long after assignment.

In the loading routine, the catch block only prints the stack trace. When show is true the progress bar is never dismissed, which explains the endless spinner. I dismiss it there and call showEmptyLayout("页面加载失败"), so the user sees a failure state. For the JS bridge, "sub" and "payKey" both dereference viewModel.getPartner_info(). I add viewModel != null ahead of the login check. Putting it first also means a tap before data arrives doesn't push the login screen for an action we can't finish. Elsewhere, the token callback builds new JSONObject(optString). A null string throws a NullPointerException, which the JSONException catch does not handle, so the response is left partly built. I put null as the data value instead, and putOpt with a null value probably just omits the key. The web side should be checked to confirm it handles a missing data field.

Tests should cover these cases. A planner request that fails should still trigger loadData(true). A success with a null planner should show the closed-Q&A text, and tapping ask should do nothing. An exception during loading with show true should hide the progress bar and show the empty layout with the failure message. "sub" and "payKey" calls with a null viewModel should neither crash nor start login. A token callback with a null string should still return isSuccess true.